In the closed travels list, a row whose date fails to parse, or whose city, status or weight throws while binding, keeps text from whatever trip the recycled view showed before. This shows wrong details for a trip. Such rows should show blank fields instead.

In onBindViewHolder of the closed adapter, the date is parsed in a try block. On a ParseException it only prints the stack trace, so holder.txt_date_time keeps its old text. The next try block sets txt_from_to from the departure and arrival cities, and also sets the status and kg fields. Its comment says any exception there, such as a null city or status, is logged, and the remaining fields keep the recycled holder's text. Because RecyclerView reuses holders, that old text belongs to another trip.

I'll clear txt_date_time in the ParseException catch. I'll also set txt_from_to, txt_status and txt_kg to an empty string before that try block. That way a failure anywhere inside it leaves blanks, not stale values. Clearing all three up front is simpler than clearing them in the catch. The catch cannot tell which fields were already set, and any field set before the failure still shows this row's own data. The in-progress adapter has the same date catch and gets the same clearing. A test should bind a valid trip, then bind one with a bad date and a null city into the same holder, and check that each field is empty.